When a playlist is expanded, AudioService is told about the original source playlist instead of the expanded one, so playback does not reflect the expansion. AudioService should receive the same expanded playlist that the manager keeps as current. The shared current playlist should also be read reliably across threads.

Right now, once expansion succeeds and the status becomes EXPANDED, the code calls AudioService.onPlaylistExpanded(sourcePlaylist) and notes in a comment that AudioService gets the source while currentPlaylist becomes the expanded one. That split is the bug. The service ends up holding the unexpanded list, while ACTION_EXPAND and ACTION_SAVE work off the expanded currentPlaylist, so the two disagree. The fix is to pass playlist, the expanded result, and rewrite the comment to say both now hold the same object. I am not adding a second notification or copying the playlist, because the service and the manager should share one view.

currentPlaylist is static so it outlives any one service instance. It is replaced after a load or expand and is read by later intents, possibly on a different worker thread than the one that wrote it. Marking it volatile makes that hand-off visible, to match loader, builder and cancelled, which are already volatile. The inner playlist != null check is redundant but harmless, so I leave it. A test should expand a playlist and assert that the argument AudioService.onPlaylistExpanded receives is the expanded instance, and that it is the same object as currentPlaylist afterwards.